Several identifiers across the authorization and survey export code are misspelled. Examples are "authoriztionKey" and "authoriztionKeys" in the authorization context, "calback" in the calculation context, and "createCsvColums" and "TO_MULTIPLE_CHOICE_ANDWER_ID" in the survey export. These typos make the code harder to read and search, and they carry over into comments that refer to these names. The misspellings should be corrected everywhere they appear, including in comments, without changing any behavior. This is purely a readability and consistency cleanup.

In the authorization context, the loop in may() names its variable authoriztionKey. It reads the key's item id through Identifiables.getIdFromNullable, looks up the path in itemPaths, builds the expression with getExpressionCached, and wraps it in a ResolveState. The private helper getItemPathsForAuthorizationKeys takes a parameter called authoriztionKeys. Both names are local to the method, so renaming them to authorizationKey and authorizationKeys changes nothing outside it. The helper already has the correct spelling in its method name, so the parameter will simply match it. I'll keep the loop logic and the comments about null items and cache keys as they are.

The same cleanup reaches other files. The filter method in CalculationContext has a parameter calback that it passes on to get. That is another local rename. SurveyExportServiceImpl has a private method createCsvColums, which is referenced in two Javadoc comments and one call site, so all of them have to change together. DBSurveyParticipantAnswer.TO_MULTIPLE_CHOICE_ANDWER_ID is a public constant on another class. Renaming it means changing its declaration and every use in the project. I still need to search for other references, and probably for reflective or string-based uses, although a constant like this is unlikely to have any. I'll rename rather than add aliases. Keeping the old spellings alongside the new ones would defeat the purpose, and nothing suggests outside callers depend on them.

No behavior changes, so new tests aren't really needed. What matters is that the project compiles and the existing tests still pass. For the authorization path that means may() still resolves keys with null items to an expression built from the action alone. For the survey export it means the CSV header and row columns still come out in the same order.